The customer portrait lookups return wrong or broken results. A car's enrolment date and the commercial policy's enrolment date come back as the same value, and the car's tb_count can be wrong. The combined licence-plate/identity query fails to run. Checking whether portrait data exists for a plate errors out, or stops after one row, when the plate is linked to more than one customer. Adding a value-added service to a car's list can fail. Each field should carry its own value and every lookup path should work, so the portraits agents see are correct.

All three query builders select the same column list. It includes both car.enrolldate and cb.enrolldate with no alias. It also includes car.tb_count bare, while other columns that collide, such as car.damagename, car.sumpaid_wj and the policyno columns, already carry prefixes. The result rows become JSON objects keyed by column label, so two columns named enrolldate end up under one key and one value silently overwrites the other. Then jsonArrayToCarAndCustomerJson reads "enrolldate" for the cb block and gets whichever value survived. tb_count probably has the same problem with a like-named column from another joined table, which I still need to check in the rest of the select. The car_wj and c_damagename aliases already set the pattern: car.tb_count becomes car_tb_count and cb.enrolldate becomes cb_enrolldate. car.enrolldate stays bare. Renaming the columns only in SQL would break the mapping, so the car and cb puts must read the new keys. The output JSON keys stay "tb_count" and "enrolldate", so consumers see no difference.

The union path builds sbOne, closes it with " )" and appends "union all" with no trailing space. The next fragment is glued straight on, so the SQL is malformed, or at best depends on whatever sbTwo starts with. Adding a trailing space fixes this without touching how sbTwo begins. The comment there already says duplicate rows from both halves are merged by the keyed maps, so that behaviour stays.

The existence check uses "cus.identifynumber = (select distinct ...)" on the plate and optional frame number. The comment notes that this subquery, unlike the ones in getInfoCount and getCustomerBaseInfo, has no row_num filter. So when a plate is tied to several identity numbers, the scalar comparison gets more than one row and the database raises an error. I could add a row_num filter here to match the other methods. But this check's job is to learn which row numbers exist across every party linked to the plate, so narrowing it would lose information. Switching to "in" keeps all parties, and I'll update the comment to say so.

Once several rows can come back, "if (rs.next())" only looks at the first and sets row_num1 or the other flags from that row alone. It has to become a while loop so every row's cuc_row_num is considered and each flag is set when any row has it. Setting the same flag twice does no harm, since it is just a put of a constant. I should confirm the branches after rowNum == 1 in that loop are also pure flag puts with no early return. The identifyNo branch uses an exact match, so it is unaffected apart from the loop.

In the zzfw merge, the code calls add(zzfws.size(), zzfw) on the car's zzfw array. zzfws is a different collection. Whenever its size is larger than the car's array, that insert index is out of range and throws, and when it is smaller, the item lands in the middle. A plain append is what's meant, because includeZzfw already guards against duplicates.

Tests should cover these cases. A car and its commercial policy with different enrolment dates should each come back with their own value, and tb_count should match the car table. The union query should execute and return merged results. The existence check should succeed for a plate tied to two identity numbers and set flags from all rows. A car whose zzfw list is shorter than zzfws should gain the new service at the end without an exception.